Sending a message has two failure-reporting helpers with the same leading parameters: one for plain or network failures with an optional alert, the other for failures that fall back or delete the message. A fourth Boolean passed by position can mean two different things, and no single call can both show an alert and fall back. Failure reporting should have one entry point where every option can be combined and read unambiguously.

Today `postSendFailureEvent(uploadParams, outbox, errorMessage, …)` exists twice. The first takes `showErrorMessageAlert` and `isNetworkFailure` with defaults and forwards to the `UploadState.UPLOAD` variant. The second takes `shouldFallBackOnFailure` and an optional `shouldDeleteMessageOnFailure`. When not deleting, it calls the first with only `isNetworkFailure = shouldFallBackOnFailure`, so the alert is always dropped on that path. Because both start with the same three parameters and then a Boolean, a call like `(params, outbox, msg, true)` matches both. That is either ambiguous or easy to misread.

I'll merge them into one function with all four flags defaulted to false. The non-delete path passes `showErrorMessageAlert` through and treats fallback as a network failure via `isNetworkFailure || shouldFallBackOnFailure`, which matches the KDoc. The delete path keeps logging and calling `outbox.delete()`. Keeping two overloads with renamed parameters would leave the same trap. The fourth positional Boolean now means `showErrorMessageAlert`, so every caller that passed fallback by position needs a look and probably a named argument. A test should check that fallback still yields a retryable, network-style failure event, that an alert shows when asked for alongside fallback, and that delete still removes the outbox entry.